The scrollable video screen's content lambda carries leftovers that make it fragile to build and hard to read. Each branch copies `ScrollableVideoActivity.STABLE_PARAMETERS` into a local it never uses. The back action is cast through an unclear type `fm.g_2` before it becomes a `Function0`. I want the lambda to depend only on what it uses, so the screen builds cleanly while the activity drives it directly.

Today both branches of `invoke` read `ScrollableVideoActivity.STABLE_PARAMETERS` into a local and then ignore it. The skip decision comes only from `shouldExecute((changed & 3) != 2, changed & 1)`, so those locals do nothing except tie this class to that static field. The remembered back action is cast first to `fm.g_2` and then to `kotlin.jvm.functions.Function0`. That middle cast adds a dependency on a type whose purpose is unclear. It would also throw if the remembered object were not that type, even when it is a perfectly good `Function0`. I drop the dead locals and cast straight to `Function0`. The companion value provider gets the same cleanup: its dead locals go too, and its `n` pair becomes `kotlin.Pair`. The activity now builds the screen state and invokes the content lambda itself. Probably the static field can go later, but I still need to check whether anything else reads it.

What stays the same: the trace calls, the remember-and-update flow for the back action, and the per-activity event handler keyed on `changedInstance(this.activity)`. One thing to confirm is that `articleTopActionFunction` really implements `Function0`, so the direct cast holds. A test should compose the content and check that the back action fires. It should also check that recomposing with the same activity reuses the remembered handler, while a new activity instance gets a new one.